The deep-link handling for ACTION_VIEW intents in MainActivity stores the URI's path segments in a variable named `pp`. The name says nothing about what it holds, which makes the "dinle" link branch harder to read. It should get a descriptive name, and the behaviour must not change.

When an ACTION_VIEW intent arrives, the code takes `data.getPathSegments()` into a list called `pp`. It checks that the list is not empty and compares the first segment to "dinle". If there are at least two segments, it parses the second one as an integer. It divides that by 124 and subtracts 1942 to get the station id, then looks the station up through DataManager when `hasStations()` is true. The decoding comment above the try block is already clear, but `pp` forces the reader to look back at where it was assigned. I'm renaming it to `pathSegments`, matching the getter it comes from.

This is purely a local rename inside one method. Every use of the variable has to change together: the emptiness check, `get(0)`, `size()>=2` and `get(1)`. Nothing outside the method refers to it. The checks, the arithmetic, the NumberFormatException handling and the silent drop when data isn't ready all stay as they are. An existing or new test could pin down that a link whose second segment is 241304 still resolves to station 4, as in the comment. It could also check that a non-numeric segment is still caught without crashing.